On the hot sections list, pulling down to refresh never finishes. New plates load and the order updates, but the refresh indicator keeps spinning until the user leaves the screen. A failed request leaves it stuck the same way. The pull should end as soon as an answer arrives, whether it succeeds, fails or comes back empty, so the screen doesn't look busy forever.

When a pull happens, `ConsultThemeHotSectionFragment` receives `onPullDownToRefresh` and requests the data again. The listener's `onUpdate` copies the plates into `dataList` and updates the adapter, and `onFail` is empty. Neither callback tells the pull-to-refresh view that the refresh is over, so it stays in the refreshing state. The base fragment probably offers `stopRefresh()` for this purpose, and I still need to confirm what it does. I'll call it first thing in `onUpdate`, ahead of the check for a null or empty list, so even an empty answer ends the pull. I'll also call it in `onFail`. Stopping only on success would leave the same stuck spinner on every network error.

In the existing test, I'll keep a reference to the `PullToRefreshSloganListView` instead of reaching straight for its refreshable view. The test calls `onPullDownToRefresh(null)` directly rather than making a real gesture, so I'll set the view to refreshing first. After waiting for "Semiconductors" to move to the top, I'll assert the view is no longer refreshing. The method that reports this is named `d()`, which is unclear, so a short comment should say what the assertion means. The failure path is not covered by this test.